SettingsTabsPanel and several sibling panels still build on the old com.BasePanel and com.Orientation. The shared layout code now sits in com.SoldeBex.Windows.Shared, and these panels should be moved onto that shared vertical layout base so the old types can be retired.

Right now SettingsTabsPanel extends com.BasePanel. Its constructor calls super(Orientation.Vertical, 0, null), which needs both the com.BasePanel and com.Orientation imports. The shared layout class LinearLayoutWidget has a constructor of the same shape but takes its own nested Direction enum. So the port amounts to switching the superclass and its import, passing LinearLayoutWidget.Direction.Vertical, and dropping the Orientation import. Keeping a separate Orientation type and mapping it across would leave two enums for the same idea. The spacing of 0 and the null section argument stay as they are.

This class probably only calls the super constructor in the lines I touch. Sibling panels use further helpers, though, and the names do not all carry over. addButton becomes createButton, and the FormLayout returned by addGrid and createForm becomes GridLayoutWidget. The rest of this class still needs a look for inherited BasePanel calls. A compile of the package is the main check. A quick test that builds the panel and confirms its children still stack vertically would settle the direction mapping.